On the mobile verification screen, the country phone codes read from the countries asset never reach the fragment, so the screen has no list to work with. The fragment should receive the loaded codes and keep them for later use.

The fragment's view model setup observes `cachedCountryCodes`, but the loading helper dispatches its parsed list into `countryPhoneCodes`, a `SingleLiveEvent` on `MobileVerificationViewModel`. The observer is therefore attached to the wrong source: the loaded list never arrives, and the name probably no longer resolves at all. I could add a `cachedCountryCodes` property that mirrors `countryPhoneCodes`, but that only adds a second LiveData carrying the same data. Observing `countryPhoneCodes` directly is the simpler fix.

Because a `SingleLiveEvent` delivers each value once, the observer copies it into a plain `countriesPhoneCodes` list on the view model. That list starts empty, so reads before the load finish see nothing rather than null. The view model also needs a public trigger that starts the load. Whether the helper's `gsonHolder` access matches the view model's field name still needs a look. A test should start the load and check that `countriesPhoneCodes` then holds the parsed asset list.